In the manage-tabs dialog, saving leaves fragOrders holding the placeholder IDs it had before the save: "0" for new tabs and "-N" for copies of saved tab N. Anything that reads the list after saving, whether to compare it against the originals or to act on the tabs again, still treats those rows as unsaved. A second save could insert or copy them a second time. After a save, every entry should be the real ID of its stored row. Separately, the column-query helper leaves its database cursors open, which leaks resources each time it runs.

Right now the save loop handles each position i of fragOrders. A positive ID is an existing tab that gets updated. "0" is inserted into fragment_table as a new row. A negative value is inserted and then has its icon rows copied from the old tab through copyIconRows, using newID. In each case fragOrders keeps its placeholder, even though the new row ID is already in hand, either as the return value of insert or as newID in the copy branch. Code that reads fragOrders after saving, or a second save from the same dialog, therefore sees "0" and "-N" and treats those tabs as still unsaved.

The fix is to write the real ID into fragOrders.set(i, ...) at the point each row is created. For a new tab, that value is the long returned by getWritableDatabase().insert. For a copy, it is newID.toString(), and it has to be set after oldID has been computed, because that computation still needs the negative placeholder. Updating the list in place is simpler than re-querying the table, and it keeps fragNames parallel to fragOrders. The field comment should say that saving swaps in the new IDs. insert can return -1 on failure. That value would then sit in the list like a copy placeholder, so it is worth keeping in mind, but I'm not changing that behaviour here. Whether originalOrders should also be refreshed after a save still needs a look.

queryTableColumn builds its list from a Cursor in the ascending and descending branches and returns without closing it, and its doc comment says so. I'll close each cursor once the loop finishes and remove that caveat from the comment. A test should check that fragOrders holds no "0" or negative entries after a save, that each entry matches a row in fragment_table, and that a second save creates no duplicate rows.